The order details screen crashes when an order comes back without a brand, without a branch, or without a tax value, because those nested fields are dereferenced blindly. Such orders should open normally, showing the no-driver fallback and a tax of "0.0".

Right now, after Gson parses the order, the code reaches straight into orderObj.brandObject.branchObject.driver. If the JSON lacks a brand or a branch, Gson leaves that field null and the chain throws before the driver check can run. The tax display has the same weakness: it calls orderTax.isEmpty(), which handles an empty string but throws when the tax key is missing entirely. Both fields are probably optional in some server responses.

I'll guard each link of the chain in the existing condition so a missing brand or branch falls into the else branch already used for a missing driver. I'll do the same for tax, adding a null check so null goes down the path that writes "0.0", and reword the comment to cover the missing case. That keeps the fallbacks already written instead of adding new defaults in the model. A test should parse orders with no brand, with a brand but no branch, with a null tax and with an empty tax, and check that the screen doesn't crash and the tax reads "0.0". Other reads of orderObj in this activity still need a look for the same pattern.